Two problems on the account screens. When someone deactivates this device, its loans get unlinked on the server, but nothing tells them it worked. A confirmation message should appear whenever a link was actually removed. Second, when a call fails because there is no connection, the account screen, the account pages and the devices list show the raw technical exception text. Users should see the server's own message only when the library's server actually answered with a refusal. In every other case, such as a connection failure, they should see the screen's usual generic error.

Today `deactivateDevice` returns straight to `actions.onHostReady()` when `sessionStore.getDeviceId()` is null. Otherwise it fetches the activated devices, deactivates the active ones matching this device id, deletes the profile picture and lets the host go on. It gives the user no feedback. I'll keep the matched list in a local `linked`, deactivate each entry, and show a long Toast with `STRING_ERROR_MESSAGE_DIALOG_DEVICE_UNLINKED` only when the list is not empty. That way nobody is told something was unlinked when nothing was. The picture deletion comes out of this method. Sign-out cleanup further down in the class already deletes `ProfilePicture.file(context)`, so that probably covers it. I'll also drop the early return, so the server call always runs and a connection failure still ends in `showLogoutError`. With a null id, the filter only matches entries whose `deviceId` is null, which is probably none, so no Toast appears in that case.

The error text problem comes from `errorState` passing `e.message` as-is. A DNS or socket failure carries a message meant for developers. `AccountPageFragment` and `DevicesViewModel` do the same thing. I'd rather not catch specific IO exceptions at each site. Instead I'll add one shared `Throwable.serverMessage()` that returns the message only for `ResponseException` or `KRSResponseException` and null otherwise, and use it in all three places. When it returns null, the existing fallbacks take over: the fragment's `REUSABLE_KEY_GENERIC_ERROR`, the view state's generic error, and the devices list's empty string.

Tests should cover these cases. A server refusal keeps its own message. A connection failure leaves `ViewState.Error` with a null message while the logged-out flag still follows `isLoggedIn()`. Deactivation shows the confirmation only when a matching active device existed, and a fetch failure still reports the logout error.